The Google login test only checks that the sign-in activity starts with the right request code. It never checks that the sign-in request carries our configured Google client id as the server client id. Without that, the backend cannot verify the account, and a missing or wrong id goes unnoticed.

Right now googleLogin picks "bratevio_login_google", asserts that the started intent has ControlCenter.RC_GOOGLE_SIGN_IN as its request code, and then feeds back a 12501 status to check the failure toast. Nothing in the test looks at what the intent asks Google for. The server client id is what lets the backend check the returned token, so if the sign-in options drop it or pass the wrong value, this test still passes. The login code that builds the options probably needs a look too, to confirm it passes the configured id.

I want to check the outgoing intent itself rather than mock the Google client. The intent holds a "config" bundle with a SignInConfiguration parcelable. Its accessor has the unclear name zba() and appears to return the sign-in options, so I can read getServerClientId() from it. I compare that against ControlCenter.getInstance().getString("google_client_id"), so the test follows the configured resource and no literal is hard-coded. This depends on that internal bundle layout, which is brittle. I will accept that here. The existing 12501 failure path stays as it is.